The elements screens and their binding inflaters do their null checks through an opaque helper, a40, whose methods (d, c, a) say nothing about what they do. That makes the code hard to read and review. These checks should use Kotlin's standard Intrinsics calls instead, so their meaning is plain and behaviour stays the same.

In MergeBindingInflater, the s(LayoutInflater) override calls a40.d(p0, "p0") before handing p0 to ActivityElementsMergeBinding.inflate. Going by how it is used across the elements package, a40.d is probably a parameter null check and a40.c an expression-value null check. a40.a compares two values for equality, as in the empty-name test in the add/edit activity. The problem is only the unclear name, so the fix is a one-to-one swap: d becomes Intrinsics.checkNotNullParameter, c becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings such as "p0" stay as they are. I am not adding a local wrapper, because that would just be another name to learn.

In this file, that means dropping the a40 import, importing kotlin.jvm.internal.Intrinsics, and replacing the one call. The sibling inflaters and the three elements activities need the same treatment so that no a40 reference is left in the package. Whether a40 is still used elsewhere needs a check before it can go. A test should confirm that passing null to s still throws with the parameter name "p0", and that a non-null inflater still returns the merge binding.